The export screen's onCreate is hard to read. The "path" intent extra is held in a variable called `drawable`, although it is a file path. A unique ".jpg" file name and a cache-dir file path are computed and then thrown away. Dispatchers are written fully qualified in some places and short in others. Please tidy this so the code says what it does. The saving, preview and buttons must behave exactly as they do now.

Right now onCreate reads the "path" extra into a lambda parameter named `drawable`. That value is a file path. It goes into `File(drawable)` for `ImageSaveUtils.saveToAlbum` and into Glide's `load`, so the name misleads. Before the background launch, the block builds `fileName` from `ScannerConfig.generateUuid()` and evaluates `File(File(filePath), fileName).path`, but nothing reads either result. That is dead work and it suggests a cache copy that never happens. The gallery name is made separately inside the coroutine as "smart_eliminate_" plus a fresh UUID. Two launches spell out `kotlinx.coroutines.Dispatchers`, while the share-button launch already uses plain `Dispatchers.Main`, so the short form resolves in this file.

I'll rename the parameter to `path`, delete the unused `fileName` and the discarded `File(...).path` expression, and use `Dispatchers.IO` and `Dispatchers.Main` throughout. I'll keep the cache-dir existence check and `mkdirs`, because removing them would change side effects. I'm leaving the control flow and threading as they are, since this is only a cleanup. The code should behave the same afterwards. With no extra, the block still does nothing. A null uri still leaves the preview empty and the buttons unwired. A good test saves an image and checks two things: the gallery entry has the "smart_eliminate_" prefix, and the preview loads the source path.